In AfterMeasurementActivity, the EventBus annotation and enum are imported under unclear aliases, i_2 and o_2. This makes the ToastRequest subscriber hard to read and easy to mistake for something else. The subscriber should read plainly as an EventBus main-thread handler, and its behaviour must not change.

Right now the file imports org.greenrobot.eventbus.Subscribe as i_2 and ThreadMode as o_2. The onEvent(ToastRequest) handler is then marked @i_2(threadMode = o_2.MAIN). The compiler resolves this to the right annotation, so EventBus probably still registers the method and calls it on the main thread, which shows the error dialog. The only problem is readability. A reader cannot tell this is a subscriber without checking the imports, and a later cleanup could easily drop it as an unused or odd import.

I will import both names under their real names and write the annotation as @Subscribe(threadMode = ThreadMode.MAIN). Keeping the aliases with a comment would be worse than just removing them. Behaviour stays the same because the annotation is the same type with the same thread mode. I should still grep this file for other uses of i_2 or o_2, since any that remain would stop compiling. Other files with the same kind of aliases probably get the same treatment. No new test is needed beyond confirming it compiles and that a posted ToastRequest still shows the dialog.